When a user switches off "Show the time" on the device tab and then moves to another tab, the server still reports the tracker's clock as on. The same likely applies to activity tagging and call notifications. The server should receive the value the user just chose, not the value the device held before the edit. Otherwise the account and the tracker disagree, and the old setting can come back when the device list is fetched again. The end-to-end tracker-linking scenario should also cover this, checking the server's answer rather than only local state.

In DeviceTabFragment, updatePedometer builds a map that always holds serverId and updatedAt, plus only the fields that changed. It decides which fields changed by asking mSettingsValue (isClockStateChanged, isActivityTaggingEnabledChanged, isCallNotificationsEnabledChanged). The values it puts in the map come from mCurrentDevice, through getClockState, getBookmarkState and getCallNotificationsEnabled. When the user flips a switch, mCurrentDevice probably does not hold the new value yet at the moment the update is sent. I still need to check exactly when the device object gets written. In either case the map ends up with the field marked as changed but carrying the old value, so the server keeps the clock on.

The fix is to read each changed value from mSettingsValue.editingSettings, which is the source the change check already compares against. clockState is copied directly. The server expects bookmarkState in the device's own encoding, so the isActivityTaggingEnabled boolean goes through the existing turnOnBookmark conversion. callAlert takes isCallNotificationsEnabled directly. I could instead push the edits into mCurrentDevice before building the map. That would change what the local device reports before the tracker or the server has accepted anything, and it would make this method depend on ordering elsewhere. Taking the values from the editing settings keeps the method self-contained. The comment above it also has to change: it currently says values come from mCurrentDevice, and it should say they come from the editing settings and are sent before the device holds them. updatedAt and serverId still come from mCurrentDevice.

For the test, I am extending the existing scenario in LinkTrackerThroughWizardTest instead of writing a new one, because linking the tracker through the wizard is exactly how a user reaches this tab. Once on tab 2, the test asserts the current device starts with clock state 1. It then clicks the first child of prefs_container, which is the "Show the time" row, and selects tab 0 so that leaving the tab sends the update. I also update the class comment to describe this step.

The test should check what the server has stored, not what the app believes. A small helper calls APIClient.DeviceApi.listAllDevices against the stub server, collects the returned Pedometer list, and fails if the request returns an error. It polls until a device arrives and returns the first device's clock state. The outer loop repeats that call until the value is 0, failing after 20 seconds, because the update is asynchronous. The test then goes back to tab 2 and runs the existing Remove step, which still has to leave getCurrentDevice null.